The checkout options step reports a "payment started" event each time the screen is displayed. It should report an ordinary screen view instead, as the other checkout tunnel screens should too. Otherwise the analytics count payment starts that never happened. Its state imports also need to follow the relocated state package.

Right now StepOptionsBase starts a coroutine through CoroutineLauncher.launch when the screen resumes. It waits 300 ms and then calls SegmentTracker.trackPaymentStarted with "Tunnel : Options", the screen's hashCode, "Checkout" and false. The basket, delivery, summary, promo codes, confirmation and country screens use the same pattern. So every visit of at least 300 ms to any of these screens is logged as a payment start, which inflates that funnel metric. The right call is trackScreen with the same arguments. Keeping the arguments lets the label, instance hashCode and category carry over unchanged, so I am not adding a new helper. The 300 ms delay and the cancellation in onPause stay as they are.

The CartState and ConnectedConfState imports move from app.states to the state package, matching the sibling screens. A test should check that resuming the screen for 300 ms sends exactly one trackScreen and no trackPaymentStarted, and that a pause before then sends nothing.